The generated binding classes for layouts with included layouts, such as MonthlyOptionsBinding, reach their child bindings through unclear names. They link each child back to its parent through a field called c1, and they drive each child's update through a call named U(). Code that reads or extends these bindings cannot tell what those members mean. The binding classes should use the descriptive data-binding names throughout so the parent–child wiring is readable and consistent across the project.

In the MonthlyOptionsBinding constructor, each included binding is linked back to this binding: itemCard1 through itemCard4 and singleText1 through singleText3. Each assignment happens only when its slot is non-null, and it sets c1 to this. Then executeBindings clears this binding's own flags and calls U() on all seven children in a fixed order. From how they are used, c1 is the containing-binding back-reference and U() is executePendingBindings. I want to rename both to mContainingBinding and executePendingBindings. Other bindings use the same pattern: MainBinding, DrawerMenuBinding, PaymentBinding, ReservationBinding and MonthlyPriceBinding. They get the same rename, along with the related IncludedLayouts/setIncludes and R.id cleanups elsewhere, so the shared base class and every subclass agree.

I'm keeping the behavior exactly as it is. The null guards around the back-reference stay. The call order, itemCard1 first and singleText3 last, stays. The child calls also stay after the flag reset, so an invalidation during a child's pass is still picked up on the next pass. The base ViewDataBinding members have to carry the new names, or none of these files compile. I should also search for any leftover c1 or U() references. Some comments still mention c1 and probably need updating too. A test should check two things. After construction, each non-null included binding's mContainingBinding points to the parent. When the parent runs executePendingBindings, each child's pending bindings run as well.